The undoable timeline actions, such as AddMultiAction, AddAction and CutAction, are annotated with the in-house AdapterGenerator marker. Moshi's adapter generation does not act on that marker. The actions should get generated Moshi adapters so the undo history can be serialized and read back reliably.

Right now AddMultiAction carries @AdapterGenerator(generateAdapter = true) from com.rallevex.recgo. The rest of the action hierarchy carries the same marker: BaseAction, AddAction, CopyAction, DeleteAction, the drag, cut, filter, rotate, transform, transition, volume and aspect-ratio actions, and the Kotlin EditTextAction. The attribute matches Moshi's own annotation, but Moshi's codegen only looks for com.squareup.moshi.JsonClass. I could keep the custom annotation and teach a processor to recognise it. Switching to JsonClass is simpler, because it is the standard hook and the argument stays identical. In this file that means replacing the import and the annotation, and nothing else.

The action annotations need to change together so the hierarchy stays consistent. I should check whether other files still import AdapterGenerator, and whether the build already applies Moshi codegen to both Java and Kotlin sources. Transient fields such as player must stay excluded. A test should round-trip an AddMultiAction, including its track, its clips list and its indices, through the generated adapter.